LogUtil offers two names for the same debug-only output: the log(...) overloads just forward to debug(...), and its class comment lists log/debug/print together. Call sites across the app, including the registration WebView screen, use either name with no difference in behaviour. We want one way to write debug output, with the redundant log entry points gone from LogUtil and every caller still compiling and logging as before.

Right now LogUtil.log(msg) calls debug(TAG, msg), and log(tag, msg) calls debug(tag, msg). Both are gated by sDebug exactly like debug. So log adds nothing, and having two spellings makes readers wonder whether they behave differently. I could keep log and drop debug instead. But debug stays in LogUtil, and it sits alongside info and warn, which the class comment says always print. That makes it the better name to keep. I'll delete both log overloads and change the comment so it only mentions debug/print.

Deleting the overloads breaks every caller. In RegisterActivity these are the URL logged before loadUrl, the raw JSON logged after finish(), the state logged in the JavaScript callback, "determine", and the one-argument "RegisterInterface getTokenError". Each one moves to the debug overload with the same arguments. The same thing happens in SplashActivity, AddCardActivity, BocopApplication, FinishReceiver, MineGesturePwdActivity, AutoDealListActivity, SaveMoneyActivity and AutoDealActivity. The one-argument calls still fall back to LogUtil's own TAG. The real test here is that the project compiles with no log references left, so I should search the whole project before removing the methods. At runtime, output is still suppressed when sDebug is false and still printed with the same tags and messages when it is true.